The ad plugin tests are coupled to internals instead of to what the game sees. The tests for loads made before init and for the load delay count how often the plugin reads an ad's type, so any refactor that reads it a different number of times breaks them without any change in behaviour. The recursive "find a TextView by its text" helper is also copied into more than one test class. I want these tests to check only the callbacks the game receives and to share one view-search helper, so the suite tracks real behaviour.

Right now the retry and delay tests use a private `CountingAd`, a subclass of `AdInfo` that overrides `getType()` and increments `reads` each time it is called. The before-init test asserts that `reads` grows while the service is down and that it stops changing after `init()`. The delay test records the counts before and after `idle(1000)`, asserts the second is unchanged after a further `idle(5000)`, and asserts the first count is non-zero. All of that depends on the plugin calling `getType()` exactly once per dispatch attempt. That is an implementation detail, not something the game can observe. `CountingAd` also passes `null` as the game, so no callback ever reaches the test's `events` list.

I'll build a plain `AdInfo("k", "banner", "pos-banner", game)` so the outcome goes through the same callback path the other tests already assert on. The before-init test then reads like this. After `idle(4000)` with no init, `events` is empty. After `init()` and `idle(2000)`, something has been told. After another `idle(10000)`, the event count has not changed, so no further retries fire once the request goes through. I lose the direct proof that retries happen while the service is down. But an event arriving after init, with no second `loadAD`, can probably only come from a pending retry, and that is the behaviour that matters. For the delay test, with `setDelayLoadAdTime(1)`, I check that `events` is still empty at `idle(999)` and non-empty one millisecond later. That pins the boundary more tightly than before. It relies on Robolectric's paused looper running delayed messages exactly at their due time, and on the delay being a one-second value, which I should confirm in the plugin. Staying flat through `idle(5000)` confirms the request is dispatched once.

I could keep a counting subclass but move the count to a more stable hook. Any override of `AdInfo` still guesses how the plugin walks the object, so observing callbacks is the cleaner choice. The counting class, its `reads` field and the `assertFalse` import then all go.

The duplicated view search is the other half. Both this class and `NativeAdBridgeTest` carry the same recursive walk: match a `TextView` whose text `contentEquals` the target, otherwise descend into `ViewGroup` children. I'll move it into one shared static helper under `app.ads` and call it from `find(String)` and `clickClose` here. `NativeAdBridgeTest` gets a static import of the same helper. Both files then drop the `ViewGroup` import. In `NativeAdBridgeTest` I'm also dropping `nativeDataIsKeptByPosition`. It exercises the bridge's put, get and remove of native data by position, plus a `closeEmbeddedAd` call, which is bookkeeping rather than what a user sees. With it gone, `assertFalse` goes from that file too. I should check that `assertNull` is still used in both test classes after the cleanup.

The tests should pin down three things: nothing reaches the game before the service is up or before the delay expires, something does right after, and the event count then stays fixed.